The coroutine action classes, such as the groups reload action, declare their completion parameters, the return of `k`, and the suspended-marker local with short opaque type names (`N5.d_2`, `O5.a_2`). That makes them hard to read and to check against the standard coroutine API. They should use the standard Kotlin continuation and coroutine-singleton types, and behaviour should stay the same.

At present `ActionCoroutine` takes an `N5.d_2` completion in its constructor. `k` accepts and returns `N5.d_2`, and `h` casts its second argument to `N5.d_2` before calling `k`. `m` reads `O5.a_2.COROUTINE_SUSPENDED` into a local it never uses, then calls `N3.j(result)` and `viewModel.load()`. The opaque names hide what these values really are, which is a Continuation and the CoroutineSingletons marker. I want to name them by their fully qualified standard types, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Using fully qualified names avoids touching the imports.

This is a type-level change only, so it has to be consistent. The superclass `P5.j` constructor and its `k` signature must accept `kotlin.coroutines.Continuation`. That still needs a look, or the override and the `super(2, completion)` call will not compile. Every sibling subclass of `P5.j` needs the same treatment: `ReloadLambda`, `ImportRawTextAction`, `ResultDispatchCoroutine`, `TemplateExporter`, `ClearReviewedDraftFile`, and probably others. I leave the `J5.z_2.a` and `N3.j` references alone. A test should confirm that launching the action still calls `viewModel.load()` exactly once and returns the unit value.